Several classes carry comments full of working-note jargon, such as "Join: …" annotations on imports and fields, "moved, same lines", "kind-split rule" and "came back in s21". A reader of RouteFetchTask and its neighbours cannot make sense of these. The comments should say only what holds for the code as it stands, for example where the missing kinds live, and behaviour must not change.

In RouteFetchTask the class Javadoc says the kinds and roles whose types are missing from the build "moved, same lines, to RouteFetchTaskKinds (out of the build; kind-split rule)" and that "kind 3's toString came back in s21". The default branch of apply says the other kinds are "RouteFetchTaskKinds' (kind-split rule)". The kind 3 return in toString ends with a long trailing note about MapsUtils.wrap, concatObjectPair and a "PlatformBridge tag 25" line. None of this helps someone reading the class now. The useful facts are that those kinds are in RouteFetchTaskKinds, which is outside the build, and that only kind 3 has a descriptive toString. I keep those and drop the bookkeeping.

I'm editing comments only. The concatObjectPair call with (byte) 14, the cast of secondary to TraceFunction, and the AssertionError default all stay exactly as they are. The same kind of note appears in ServiceFactory, NavigationBridge, BelteTorRouter, RouteRequestFactory, LocationListenerRegistrar and several import blocks, so I clean those the same way. Where a note still carries a real fact, I reword it plainly instead of deleting it, for example that the types of lane2 and mainExecutor are not given. Nothing behavioural changes, so the check is that everything still compiles and that a search for "Join:" and "kind-split rule" finds nothing.